Media referenced by relative names, such as "img/a b.jpg", download but never show up in the app. The file is saved under a different name from the one the media lookup expects. Downloaded relative media should be stored under the name the lookup uses, so it appears once fetched.

Today processStrToDownload replaces spaces with %20. For a relative name it appends that result to baseMultimediaUrl and also uses it as the local name, so "img/a b.jpg" lands on disk as img/a%20b.jpg under folder. Multimedia looks local files up by Utils.machinify of the name. So the file sits there but is never found. I fix the store side, not the lookup, because other code probably relies on the machinified form. I derive baseName from Utils.machinify(group), the original string, not from url. Machinifying the escaped text would probably keep "%20" instead of giving img/a_b.jpg. The request URL stays escaped. Absolute URLs keep using their last path segment.

Files already saved under the old %20 name will probably not match the new name, so the "already exists" skip won't see them. They get fetched again, and the stale copies remain unless something cleans them up. A test should pin down that "img/a b.jpg" gives the base URL plus img/a%20b.jpg and the local file img/a_b.jpg under folder. It should also check that absolute URLs, bundled names and existing files behave as before.